The home screen's tile fields in MainActivity are called firstLayout, secondLayout, thirdLayout and fourthLayout. The names only give a position, so a reader has to check which click listener each one gets to learn what feature it opens. That slows down anyone changing the home screen and makes mistakes easy, for example wiring the wrong tile after the layout is reordered. The fields should be named for the feature each tile launches, so the purpose is clear where they are declared. Behaviour, the view IDs and the listeners must stay exactly the same.

Right now MainActivity declares four LinearLayout fields named by ordinal. In the setup code it looks them up from R.id.lin_first through lin_fourth and attaches BitEffectClickListener, MagicCameraClickListener, FilterClickListener and NewPipStyleClickListener to them in that order. The other home tiles already have descriptive names: myCreationLayout, rateUsLayout, moreAppLayout and shareAppLayout. So the four ordinal names are the odd ones out, and they hide what each tile does.

I'm naming each field after the feature its listener opens: blurBrushLayout, magicCameraLayout, filterLayout and pipStyleLayout. I call the first one blur brush rather than naming it after BitEffectClickListener. The listener's name is unclear, and the tile presumably opens the blur brush feature, but that is an inference I should check against the layout or the listener. I'm keeping the R.id names (lin_first and so on) unchanged. Renaming them would mean editing the XML layout too, and any other code that uses those IDs would need a look as well, which goes beyond a field rename. Because the fields are private, nothing outside this class can refer to them. The declaration and the two setup blocks should be the only places to update, and the compiler will flag any I miss. The mixed use of this and MainActivity.this when building the listeners stays as it is, since both point to the same activity.

This goes together with similar clean-ups in TextArtActivity and its listeners. There, colorIndex becomes selectedColor, because it holds an ARGB value and not an index. It is a pure rename, so there is no new behaviour to test. A quick check that each home tile still opens the same screen as before, with the app building cleanly, is enough.